In MyPerformanceActivity, the load-more callback stores the parsed performance response in a variable named orderModelBaseEntity. That name suggests order data, but the value is a BaseEntity<PerformBean>. It misleads anyone reading or changing this screen's paging code, so it should get a neutral name that fits its type. Behaviour must not change.

In loadMoreData's onSuccess, the JSON is parsed with Gson into a BaseEntity<PerformBean>. The result is checked: the callback code must be 200, the entity must be non-null, and its getCode() must equal "200". If getData() is non-null and its list is non-empty, the list is appended to homeListData, handed to itemAdapter, and mRecyclerView.loadMoreComplete() is called. The local holding all this is orderModelBaseEntity, which is probably a leftover from an order-list screen. I'm renaming it to entity. That is short, matches the generic BaseEntity type, and claims no domain meaning.

This is a pure rename of a local inside one method. Nothing outside the method can reference it, so no other code needs to change. I'll keep the conditions, the order of the null checks and the comments exactly as they are. I could also tidy the nullable getCode().equals call while here, but that would change behaviour, so I'm leaving it out. There is no new behaviour to test; a compile plus the existing load-more flow is enough to confirm nothing shifted.